The flag on the MIDlet called `menuReady` really records whether the canvas supports pointer input. Across the codebase it decides touch versus key help text, Back command, soft-key drawing and welcome-screen volume. Rename it so its meaning is obvious to anyone reading or testing the code.

Right now `menuReady` is set from `gameScreen.supportsPointer()` in both the MiniCrush constructor and the GameCanvas constructor. Nothing about it concerns the menu being ready. In MenuScreen it chooses `HelpTexts.helpTexts[2]` (touch) over `[1]` (keys), and it is cleared when the exit screen starts. Elsewhere it gates the Back command, hides the drawn select and left soft keys, and picks volume 0 or 100 on the welcome screen. Several comments already have to explain that it "follows touch support", which shows the name misleads. I'll rename the field to `touchEnabled` and leave its behaviour alone, including the places that reset it to false.

The rename has to reach every reader: MenuScreen, WelcomeScreen, LevelScreen, GameCanvas, the HelpTexts doc comment, and the MenuTest and TouchTest assertions that choose between "Tap on" and "Key Fire/5". Because the field is package-visible, the compiler will catch any use I miss. The tests only need to keep passing under the new name.